Click handlers and callbacks across the app cast the result of each fragment or activity's getViewModel() to its concrete view-model class before calling it. One example is the co-host invite listener casting to CoHostInviteViewModel. These casts are noise and hide type mistakes until runtime. The call sites should use the already-typed view model directly. Invite behaviour must stay the same: type 2 for the invite button, type 1 for a row click.

In this listener, both invite paths cast coHostInviteFragment.getViewModel() to CoHostInviteViewModel before calling cohostSiteInvite. The ll_invite child click passes 2 and a whole-row click passes 1, each with the row's userBasicVo userId. The cast only makes sense if getViewModel() returns a base type. It probably is, or is about to be, declared with the fragment's concrete view-model type through the base class's generic parameter. Once that holds, the cast adds nothing, and I can drop the CoHostInviteViewModel import with it.

I'm removing the cast at the call site rather than adding a typed helper on the fragment. The same pattern shows up in the call, message, appeal/feedback, chat-price and home-recommend listeners, so the fix is uniform: rely on the fragment's typed getter everywhere. This only compiles if the fragment's getViewModel() really returns CoHostInviteViewModel. I still need to check that the fragment's base-class generic is set to that type. The casts to ListCostFriendsListResp on adapter data stay, because this adapter's data type isn't narrowed here. Nothing should change at runtime. A test should confirm the ll_invite click calls cohostSiteInvite(2, userId) and a row click calls cohostSiteInvite(1, userId), while av_rl still opens user info and does not invite.